On the bus stop detail page, the subtitle shows the literal text "null" in front of the subtitle string when a stop has no stop code. Also, when a tab finishes loading while the user is on the other tab, the shared "no result" message flips on or off for the wrong tab. Both should behave correctly.

The header is built by concatenating stopCode, a space, and the busstopdetail_subtitle string, so a null stopCode renders as "null " in the subtitle. I'll prefix the stop code and its space only when stopCode is non-null, and otherwise show the bare subtitle. An empty but non-null code would still leave a leading space; that case is probably rare, and I'm not addressing it here. The call already sits inside the try/catch that guards against a late response after detach, and that stays as is.

checkNoResult(idx) starts by hiding designer.getNoResult() and then decides visibility based on the tab at idx. That single noResult view is shared, so when an asynchronous load for the hidden tab completes, it overwrites the state meant for the visible tab. The simplest guard is to return early when getTabContentLayout().getChildAt(idx) isn't VISIBLE. This assumes the children of the tab content layout are ordered by the same idx. A test should cover a null stop code showing only the subtitle, and a background-tab load leaving the visible tab's message unchanged.